NestedFragmentReader still implements the ObjectReader nested in com.apollographql.apollo.api.ResponseReader, while the project's other object readers are moving to the reader type in package m.e.a.h. It should match them so it can be used wherever they are, with read behaving as before.

Right now NestedFragmentReader implements ResponseReader.ObjectReader from com.apollographql.apollo.api. Its read method takes that ResponseReader and passes it to fragmentReader.mapper.factory.map. The sibling adapters, such as NodeReader, ValueReader and NestedReaderAdapter, are switching to the reader interface n from m.e.a.h and its nested object-reader type d_2. If this class stays on the Apollo type, it probably cannot be handed to the code that now expects n.d_2. Wrapping it in an adapter would only add indirection. Pointing it at the same types as its siblings is the simpler fix.

So I change the import to m.e.a.h.n, implement n.d_2, and make read take an n. The method keeps the name read, but some siblings override a instead. I still need to check which name d_2 declares so that @Override compiles. I also need to confirm that factory.map accepts an n. The class keeps no state of its own, so nothing else in it changes. A test should check that read hands the same reader to the factory and returns whatever the factory returns.